The bullet spawner no longer builds. The configuration maps it reads (the shared configuration attributes and the bullet impacts CSV) now hand back values that are no longer typed as strings, but the spawner still treats them as strings. Every helper that reads a string, a list, a number or a multi-value setting is affected, and so is the lookup of the impact effect. The spawner should build again and behave exactly as before. Map attributes still override config defaults, missing keys still come back as missing, and an animation-specific impact entry still wins over the generic impactVFX key.

Today the spawner's readConfigString, readConfigStringArray, readConfigValue, readConfigValueArray and readMultiValue all call entityMapInfo.attributes.getOrDefault(key, ConfigurationAttributes.configValues.get(key)). The impact setup also assigns bulletImpactsCSV.configValues.get(animationConfig) straight into a String. The attributes map needs a String default. configValues.get probably no longer returns a String statically, so these calls stop compiling. The same break shows up across the other pets and objects that read config, such as Ostrich, Dolphin, PowerUps and Cannon.

The smallest fix that keeps behaviour the same is an explicit (String) cast at each read. I considered calling toString() or String.valueOf instead. toString() throws on a missing key. String.valueOf turns a missing key into the literal text "null", which quietly breaks two checks: the value != null fallback from the animation-specific impact to impactVFX, and the early null return in readMultiValue. A cast keeps null as null, so both paths keep working. The catch is that a non-string value stored under one of these keys would now fail with a ClassCastException. That seems acceptable, because these keys have always been read as text and then split or parsed. Float.parseFloat still throws on non-numeric text, as it did before. readConfigStringArray and readConfigValueArray still call split on the value without a null check, so a missing key there still fails the way it does now.

Beyond this file, the other config readers need the same casts. A test should check four things. A map attribute overrides the config default. A missing multi-value key returns null. Numeric keys still parse to the same floats. When the impacts CSV has an entry for the animation, it is chosen over impactVFX, and when it has none, impactVFX is used.